Several adapters contain casts that the compiler already makes unnecessary, such as the Serializable cast when the member adapter passes a member to the detail screen. These casts clutter the code and set off lint warnings. Remove them without changing how any adapter behaves.

In the member adapter's click handler I cast list.get(position) to Serializable before passing it to intent.putExtra under the "member" key. That cast is only redundant if ClubMember already implements Serializable, and the Chinese comment beside it says the object must support serialization. If so, the plain putExtra call resolves to the Serializable overload without help. I should confirm that ClubMember does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload, and MemberDetailActivity, which probably reads the extra back, would then break. With the cast gone, the java.io.Serializable import is unused, so it goes too. The "clubId" extra and the way the activity starts stay the same.

The same cleanup covers the related adapters. The Teacher cast on PreferenceManager's generic get is redundant, and so is the ImageView cast on holder.getView. A test should open the detail screen from the member list and check that the member arrives intact.